Every Robolectric screen test repeats the same boilerplate: a field holding an AppDriver, a setup that creates it, and a teardown that stops its server. The copies drift, and a new test class can forget to stop the server. I want this start-and-stop handled in one shared place, so each test class contains only its own setup.

Right now LibraryAdaptersTest, like its siblings, declares a private AppDriver field. Its @Before creates the driver and then sets HostUrl.baseUrl and HostUrl.publicBaseUrl from Constant. Its @After stops app.server. Classes such as NewsFragmentTest and StartActivityTest have a setUp and tearDown that do nothing beyond that lifecycle. I'll have each class extend a nested base, AppDriver.WithServer, which owns the app field and starts and stops the server around every test.

That base needs a protected app field so subclass bodies that use app.startToHome() or app.server.getBaseUrl() compile unchanged. JUnit 4 runs a superclass's @Before methods before a subclass's, so the base must create the driver in its own @Before. NewsRulesTest reads app.server in its setUp and relies on this ordering. The subclass setUp has to keep a name different from the base's method, or it would override it and skip the driver. I'd probably call the base method something distinct.

I prefer the base class to a JUnit rule because a rule would still need a field in every class, and inheritance removes all of it. The remaining @Before methods keep only their class-specific lines, such as the Constant URLs here or the SD-card state elsewhere. The now-unused After, Before and IOException imports go.

The test that matters is that each suite still passes with the same number of tests. It is also worth checking that no server is left running between tests, for example that a second test class can start its own server without conflict.